ProofDefinitionDialog no longer builds against the current project. It still imports ProofSaveWorkflow, ActionHolder and ObserverAdapter from packages that are out of date. It overrides onViewCreated with only the view parameter, reads the fragment's arguments through the mArguments field, and calls getState, actionEvent and execute on the view model and the request helper. Those names no longer match the APIs it depends on. The dialog should compile and behave as before: same dashboard flag handling, state reset, GET_PROOFS request and click and state wiring, using the current package paths and member names.

Today the dialog's onViewCreated(View) takes the controller from viewMvc and reads "is_from_dashboard" from controller.fragment.mArguments, defaulting to false. It resets the view model state with ProofDefinitionState.copy(…, false, null, 27), stores fromDashboard, and grabs an actions holder to emit an action only when fromDashboard is true. It then sets the listener on proofsRequest and fires getProofs() tagged "GET_PROOFS". Finally it wires the PrimaryButton click and the state observer.

The problem is that the types and members this code relies on have moved or been renamed. The other fragments in this screen set are being moved in the same way. ObserverAdapter now lives in app.settings. The action holder is an EventLiveData from events. ProofSaveWorkflow is under app.workflow. Request helpers expose subscribeSingle instead of execute. Without onViewCreated(View, Bundle), the method here is probably no longer the Fragment override, so the whole setup would silently never run. The other fragments are switching to that two-argument signature too.

I prefer fragment.getArguments() to keeping the field access. The public getter is the stable way in, and it keeps the null check meaningful. For the view model I read getCurrentState() and take stateHolder as the EventLiveData instead of actionEvent. I still need to confirm in the view model that stateHolder really is the action stream. The comments about setValue and the main thread should still hold. The mask 27, the "GET_PROOFS" tag and the ordering of listener before the request stay as they are, because the receiver must be in place before the call goes out.

Other callers of ProofSaveWorkflow, ObserverAdapter and the old request API probably need the same updates; I'll look through the project for them. A test should check the following. Launching the dialog with is_from_dashboard true emits the action and sets fromDashboard. Launching with no arguments leaves it false and emits nothing. The GET_PROOFS request reaches the registered listener. The state is reset through copy on view creation.